A consent that Consent's generate() serializes cannot always be read back by its JSON constructor. The consent time and upload time are written in one format and parsed in another. Loading a saved or received consent should round-trip both timestamps reliably, so consent records are not lost or rejected.

Right now the JSON constructor of Consent reads timeOfConsent and timeOfUpload with OffsetDateTime.parse using its default ISO pattern. The existing comment says plainly that this is not IsoFormatter. But generate() writes these fields with IsoFormatter, so writer and reader disagree. Whenever IsoFormatter's output is something the default offset-date-time parser doesn't accept, the constructor fails on a string the class produced itself. I could loosen generate() to the default format instead. But the written form is what the server and stored data probably already rely on, so I'm making the parser match the writer. Both fields need the same fix. The JSON-null checks that give null stay as they are.

I'll update the comment to say the parse uses the format generate() writes. A test should build a Consent with both times set, run generate(), feed the result back into the constructor, and check that both timestamps, offsets included, come back equal. It should also check that null times still come back as null.